The ad controller, like the analytics and billing code, calls helpers in the com.appsflyer package through names such as a_2 and h_2. These names say nothing about what the helpers do. In the ad controller they are used for debug logging of incoming rewarded, interstitial and icon config strings, and for a check that gates whether that config is applied. Anyone reading or changing this code has to trace each helper to understand it. The helpers should be referred to by descriptive names that match their purpose. Behaviour must not change.

AdsController has three entry points: applyRewardedConfig, applyInterstitialConfig and applyIconConfig. Each takes a config string and logs it through a_2.d with the class TAG. Each returns early if the string is empty, then parses it into a JSONObject. The arrays in that object are used only when h_2.a() returns true and the expected keys are present. The key strings come from StringDecoder.decode calls, and I leave those untouched. The logic is readable on its own. The helper names are what hide intent: a_2.d is plainly a debug log call, and h_2.a() is a boolean switch that decides whether remotely supplied ad config is honoured.

The helper classes are getting descriptive names across the project. a_2 becomes SdkLog, with d kept for debug and the old a becoming i for info. h_2 becomes SdkSettings, and its a() becomes remoteAdConfig(). Other callers also move to SdkState.getContext(), JsonHelper.getInstance().toJson and fromJson, and SdkSettings.setting and serverDebug. This class only touches the log and the settings switch. So its edit is limited to two imports and six call sites: three log calls and three gating conditions.

I am renaming rather than wrapping. A local wrapper, such as a private isRemoteConfigEnabled() that calls h_2.a(), would fix readability in this one class only, and the opaque names would stay everywhere else. Renaming the shared classes gives every caller the same vocabulary. Since ConnectionHandler, ConversionSync, AttributionManager and AppLog are being switched too, leaving AdsController on the old names would break compilation.

The edge cases are about preserving behaviour. The short-circuit order in each condition must stay the same: the settings check first, then the json.has checks. The icon path has one has check and the other two paths have two; each keeps what it had. The log calls keep the TAG argument and the concatenated config string. q_2 and MediationMiscSdk are still imported under their existing names and are out of scope here. n_2 is still used elsewhere. I should confirm nothing else in the project still refers to a_2 or h_2. Reflection-based or keep-rule references to the old class names also need a look, because the compiler would not catch them.

Testing mostly means confirming nothing moved. A unit test can drive each apply method with SdkSettings.remoteAdConfig() stubbed to true, then to false. With true, well-formed JSON should populate the controller's ad lists. With false, the lists should stay unchanged. An empty string should return before any parsing. A full build then confirms no stale imports remain.